The code in ViewPathBuilder that records each view along a path into a ViewBean casts the result of getTop() to int. getLeft() is passed without a cast, so the two coordinates read inconsistently. The cast adds noise and suggests a type mismatch that does not exist. Both coordinates should be passed to ViewBean the same way, with the recorded values unchanged.

When ViewPathBuilder walks up from a target view, it builds a ViewBean for the root view (the one whose parent is not a View) and one for each parent in the ViewGroup chain. In both places the last two arguments are the view's left and top. Left goes in as getLeft() directly, but top is written as (int) getTop(). On android.view.View, getTop() already returns an int, so the cast does nothing. It is probably left over from an earlier parameter type or a copy from code that used a float accessor such as getY(). Either way it makes the reader wonder whether top is a different kind of value from left.

I am only dropping the cast at both construction sites, so left and top are passed the same way. I am not switching to getY() or getTranslationY(), because that would change which value is recorded. The ViewBean constructor signature is worth a quick look to confirm that both parameters are ints. If they are, behaviour is identical and no edge cases change. A test that checks the recorded top of a root view and of a nested parent should still pass without changes.